The title-type enum no longer lives on `Title` in the apollo core module. It now sits on a separate `Title2` class, so the mappers that build `Title` entries fail to compile. The mappers should build again and keep tagging titles as MAIN (or GENRE) as they do today, with no change in mapped output.

`LivestreamBrandMapper` builds the brand's title list with `Title(type = Title.TitleType.MAIN, title = mainTitle)`. In the core apollo package the enum is now reached through `Title2.TitleType`. The same pattern appears in the Brand model's `mainTitle` getter and in several other mappers, including `ProgramResponseMapper`, `BrandResponseMapper3`, `PageTeaserMapper`, `ExtraFragmentMapper` and `CompilationItemCoverMapper`. All of them have to move together, or the build stays broken. I keep the `Title` import because the constructor is still `Title`, and I add an import for `Title2`.

I requalify the enum, and in `CompilationItemCoverMapper` I also switch the genre lookup from `Genre.GenreType.fromValue` to `fromName`. I don't wrap it in an alias or change the data class, because the library owns that shape. The one thing that matters at runtime is that `mainTitle` on `Brand` compares against the same enum the mappers set. Otherwise it would quietly return null. A test should map a livestream fragment with a title, then check that `Brand.mainTitle` returns that text. It should also check that a null fragment still gives a null main title.